The old client detail screen has fallen out of step with the shared pieces it builds on. The base activity and the lease "more" dialog have tidied up their names. This screen still calls the base activity's context by its old name and registers its dialog result listener the old way, so it no longer fits those classes. The screen should work with the current names and behave exactly as before. The lease "more" menu, the signing and contract-edit screens, the house cover image and the non-scrolling log list must all keep working.

Right now this activity reaches for `mContext` in four places. It uses it to build the Intent to `OldSignCqActivity` in the sign branch and again in `openLeaseEdit`. It also passes it to `Glide.with` for the house cover and to the anonymous `LinearLayoutManager` whose `canScrollVertically` returns false. For the lease-status-0 branch it calls `setResultListener` on `LeaseMoreDialogFragment`. The base activity now exposes its context as `context`, and the dialog's setter is now `setOnResultListener`, so these call sites have to follow. `NewClientDetailActivity` is getting the same context rename, and there its `LeaseRevoreFragment` callback is becoming `onConfirm`.

I prefer renaming at the call sites to keeping a `mContext` alias or an old-named setter in the base classes. Two names for one thing are exactly what the cleanup removes. The listener interface `LeaseResultListener` and its `onResult` stay as they are, so the `when` on "撤回合同" and the other labels doesn't change. One thing I want to check is how `context` resolves inside the anonymous `ActivityApiCallback` objects. If that callback class has its own `context` member, the bare name would bind to it and not to the activity. It probably doesn't, but it needs a look. For `object : LinearLayoutManager(context)`, the constructor argument is evaluated in the enclosing scope, so it is the activity's. For Glide, if `context` is typed as `Context` and not `Activity`, the lifecycle binding probably still ends up on the activity, because the instance is one. The local variable named `it` in the sign branch is unaffected.

After this, the project should build with no `mContext` references left in this file. A check should cover three things: the lease "more" dialog still delivers its result to the handler, "签约" still opens `OldSignCqActivity` with `homedata`, and contract edit still passes `isupdata`, `signdata` and `homedata`.